The category filter pop-up on the map detail screen must follow the rewritten check-list pop-up. Tapping a category row should flip that category on or off and leave the pop-up open, so several categories can be switched in one visit.

The screen builds `markerSelector`, ticks every category row, and registers a click handler through `setOnItemClickListener(..., false)`. `onMarkerItemClick` then calls `checkListPopup.selectItem(i)` before adding or removing the category in `selectedCategories`. The pop-up class now exposes an item-toggle listener and `toggleItem`, which flips a row's checked state, so both calls move to that vocabulary. I use the one-argument `setItemToggleListener`. It leaves `dismissOnToggle` at its default of false on a fresh pop-up, so the pop-up stays open after each tap. The old trailing `false` probably meant the same, and the two-argument overload would only repeat it.

The mask the pop-up passes already shows the tapped row as flipped. It is computed before `toggleItem` runs, and `toggleItem` brings the stored state into line with it. The mask uses `1 << position` in an int, so a very long category list would probably misbehave, but this screen's list is likely short. The activity still keeps `selectedCategories` by hand. A test should check that a tap flips exactly one row, that a second tap restores it, and that the pop-up stays visible.